The SMS dialog used when changing the password watches its view model's results with the fragment itself as the lifecycle owner. The callbacks, though, write into the dialog's view, for example the phone tip text. If a result arrives after the view is gone, `requireView()` can crash. If the view is created again, a second set of observers stacks up, so callbacks fire twice. I want each observer tied to the lifetime of the dialog's current view. Updates should stop when that view is destroyed and never be duplicated, while success, SMS, voice and error handling keep behaving as they do now.

In `initData` the dialog registers five observers on `_viewModel`: password result, SMS result and error, voice result and error. Each one passes `this` as the owner. The SMS and voice result observers call `requireView()` to update `pick_out_phone_tips` with the area and phone from Hawk. Because the owner is the fragment, these observers outlive the view. A late emission can then hit `requireView()` when there is no view and throw. Also, each time the view is rebuilt, `initData` probably runs again and adds fresh observers beside the old ones. That would mean duplicated toasts, a repeated `dismiss()`, or a second `rxbus_tag_login_out` post.

I'll switch all five registrations to `viewLifecycleOwner`. That's the standard owner for observers that touch views: LiveData drops them when the view is destroyed, and re-registration on a new view starts clean. I could instead guard each callback with a view-null check or remove observers by hand. Both leave the duplicate-registration problem, or spread cleanup around the file. I'm applying it to the error observers too, even though they only call the failure listeners, so all five observers share one lifetime.

One caveat: `viewLifecycleOwner` throws if it's read before a view exists or after it's destroyed. I still need to confirm where `initData` is called. It should run from `onViewCreated` or late in `onCreateView`, not from `onCreate` or `onCreateDialog`. Also, LiveData replays its last value to a newly attached observer, so a recreated view may get the latest result again. A test should post each result after the view is destroyed and check there is no crash. It should also recreate the view and check that each callback fires once, that a password result triggers exactly one logout post, and that the tip text still updates while the view is alive.